When the main screen opens with an empty session table, or no branch-name setting or matching user, the lookup crashes the app instead of being tolerated the way a failed database query already is. The screen should open even when those rows are missing.

In SC_Main the try block loads the session with queryForAll().get(0), then the branch-name Setting, then the User matched on session email, each through get(0). Only SQLException is caught. An empty result list makes get(0) throw IndexOutOfBoundsException, which nothing catches, so the activity crashes. The session field is what logout later reads to cache the account id and email. I widen the catch to SQLException | IndexOutOfBoundsException rather than checking each list for emptiness, because the body only assigns values and has nothing partial to undo. With an empty session table, session stays null, just as it does after a failed query, and the comment should say so. Whether logout copes with a null session still needs a look.

SC_Confirmation has the same three lookups followed by setText calls. It gets the same widened catch, so any text views that come after the failed lookup stay blank. ProductsFragment takes the first inventory row in a similar get(0) way. There I handle it differently: a product with no inventory row is read as stock 0, so it adds no line. A test should open SC_Main with an empty session table and check that it does not crash and that session is null. It should also check that the confirmation screen opens with blank texts when the user lookup finds nothing.